The language selection screen refers to its layout, drawables and strings by raw integer resource IDs rather than by name. The IDs in getLayoutId, the continue button background, the "choose language" toast, the header text, the "language changed" toast and the loader message are all bare numbers. These values go stale when resources are added or reordered, and a stale value can point at the wrong resource or crash at runtime. Nobody can tell what each value is meant to be. This screen, and the related screens that use the same pattern, should reference resources by their symbolic names so the build resolves and checks them.

Right now SelectLanguageActivity passes literal numbers such as 2131558455, 2131230943 and 2131821026 to getLayoutId, setBackgroundResource and getString. Those numbers are just whatever the resource compiler handed out in one build. Resource IDs are not stable across builds, so adding or renaming a resource elsewhere in the app can make the activity quietly inflate a different layout or show an unrelated string. Nothing catches that at compile time. It also makes the code unreadable, because you can't tell which string feeds the String.format call for the bonus header.

The fix is to replace each literal with its R reference: R.layout.activity_select_language, R.drawable.bg_button_enabled, R.string.choose_language, R.string.select_language_header, R.string.language_changed and R.string.loader_please_wait. I'd rather do that than add named local constants holding the same numbers, because constants would keep the stale-ID problem. Only R fields are regenerated and checked by the compiler. Nothing else changes. The language default of "en", the "English"/"हिन्दी" label choice and the progress dialog flow stay exactly as they are. I need to confirm each named resource really exists under that name and that its format placeholders fit. The header format takes PreferenceManagerApp.getBonusAmount(), and the language-changed format takes one string argument. If a name doesn't resolve, the build fails, which is the point.

The same cleanup applies to sibling code that uses the identical pattern. SelectNameAndLanguageActivity shares the choose_language, language_changed and loader_please_wait strings. TournamentAdapter and PayoutDialog have raw colour, drawable, style and view IDs, and PayoutDialog also needs the app's R import. Other files with bare IDs probably need the same treatment. For testing, a UI or Robolectric check should confirm that the activity inflates, that the header shows the formatted bonus amount, that the button picks up the enabled background after a selection, and that the toasts show the expected localized text.